The job tests cover starting a game and recording a time, but several things players rely on have no coverage. In the points mode, each level's pairs should add to the score, the next level should have more cards, and the score should be stored when time runs out. Pausing should let the player resume the same board and clock, and choosing the menu from pause should discard the saved game. Leaving with back, or closing the app on the between-levels screen, should bring the player back to the same place next time. The image tables must also stay aligned with the picture sets.

Today the job tests drive the program the way a user does, through the `Phone` helper: launch through the splash and MainActivity, pick a game type, choose a set and difficulty, tap cards. The points mode, the pause menu, and saving the game when leaving are not tested. These are the flows where state moves between the panel, the database, and a fresh activity, so they are the ones most likely to break quietly.

For the points mode I want one test that plays game type 2. It checks that the panel sits in state 7, the between-levels screen, before level 1. It then advances, matches every pair, and waits for state 7 again. The score should be at least the number of pairs times `INCREMENT_PAIRED`. I use "at least" rather than "equal" because there may be bonuses I don't want to pin down here. Level 2 should have more cards than level 1. Then I let time run out by idling up to 60 seconds until the panel reaches state 2. The first row of `ReadResultsPointsTable` should hold the score. The score is stored in the field named `Time`, which is odd, but that is where this table keeps the value, so the test reads it there.

For pause, I match one pair and let a few seconds pass so the board and clock have something worth keeping. I record the board and the seconds. Tapping the pause button should give state 9, and resume should give state 1 with an identical board. I compare the board through a string of image numbers with a mark on each paired card, so a lost pairing would show up. The clock may advance a little while the taps happen, so I allow up to two extra seconds rather than requiring an exact match. Pausing again and choosing the menu should reach state 0. It should also leave the saved-game entry that `ReadImages("424247")` reads empty, because going to the menu means the player has given the game up. I am treating that key only as the place the saved game lives.

The leaving test needs more from `Phone`. It has to keep the MainActivity controller rather than just the activity. Then a `back()` helper can press back, destroy PreviousActivity, and cycle MainActivity through pause and resume, opening whatever it starts next. After back, the game should reopen paused in state 9, and resume should restore the board. I also need `next()`, which taps Next on the between-levels screen and waits for the preview, and `board()` for the comparisons above. For the levels-screen case, I finish level 1 of the points mode and destroy the activity. A brand-new `Phone` should then open in state 7 at level 1 with the same score, and tapping the menu item there should get back to state 0.

While working on this I also have to reconcile the image tables. `NUM_IMAGES` goes from 451 to 458 in both `BlockController` and `MainGamePanel`. The run of type-4 entries in `ImageType` grows by seven, up to the fish set at 145, and I update the comment to say so. The leading 1s in `ImageDeprecated` shrink by two. That comment warns that their count has to keep the following runs of 0s at the pointers of the sets they describe, so the exact length of the whole list still needs a careful check against the set pointers.

The tests rely on the preview thread running in real time and on idling for whole seconds. Because of that, the waits need to be bounded loops, and the clock checks need small tolerances.